When Anna is editing a game's private note and turns the phone, the note editor breaks. The screen is rebuilt from its saved state, but the editor forgets which game it belongs to, so the screen does not come back as it was. After the phone turns, the editor should come back showing the note she was editing. Confirming an edit there should still save the note to the server and close the editor, just as it does when the phone never turns.

Today EditNoteFragment.create sets match and action directly on the new instance and passes no arguments. The comment on create says onViewCreated reads match. When the activity is recreated after a rotation, the fragment manager restores the fragment through its no-argument constructor. That leaves the lateinit match unset, so reading it in onViewCreated probably throws. action is also lateinit and would throw the same way when Confirm's response arrives.

The match is the part I can make survive. I'll put it in the arguments bundle as a parcelable, which assumes Match is Parcelable; that needs checking. In onCreate I'll restore it from requireArguments() only when it is not already initialized, so the normal path keeps the instance it was given. The lambda cannot be saved. I'll make action nullable and call it with action?.invoke, so a recreated fragment skips the callback. The note is still saved, because the subscription runs the server call and then goes back. The caller that opened the editor may not see its callback after a rotation. That is a known gap, and the updated doc comment on create says so. I could re-wire the action from the host on reattach, but that is a bigger change.

The test opens Anna's game with a note and picks "Edit note". Then it recreates the activity and fetches the new resumed MainActivity from the lifecycle registry, since recreate replaces the instance. It checks that the EditText shows the old note, edits it, taps Confirm, and then checks that the server has the new note and no EditNoteFragment is left.